A full Hong Kong number dialed with the 00852 prefix, such as 0085223456789, is longer than 11 digits and comes back as "全球/无法识别" instead of "香港". Short 00852 numbers are already recognised. Both the main caller-location lookup and the SIP in-call lookup should report Hong Kong for full-length 00852 numbers. Repeated lookups should also stop leaving database handles and cursors open.

In GetGSD the length check for "longer than 11 digits, global/unrecognised" runs before whatever branch returns the Hong Kong result for the 00852 prefix. A real Hong Kong number with its prefix is longer than 11, so it never reaches that branch. The fix is to exclude numbers starting with "00852" from the long-number branch so they fall through as before. I prefer this to reordering the branches, because the order around the local-landline and database-existence checks stays intact. Other long international numbers such as 0086… still hit the unrecognised branch. Sip_GSD has the same condition and needs the same exclusion.

While in here, the probe in GetGSD calls openDatabase only to test for null and never closes the returned handle. I will close it right away, since SearchGSDMobilePhone opens its own. Inside SearchGSDMobilePhone, database and cursor are local to the try block. If rawQuery or a read throws SQLiteException, the catch deletes gsd.db with the handle still open. I will declare both before the try and close them in the catch when they are non-null. The test should check that 0085223456789 maps to {"香港", "", "00852"} through both GSD.GetGSD and Sip_GSD.GetGSD, and that 008613800138000 still returns the unrecognised result.